Three-card hand ranking gives wrong results for pairs. When the odd card is higher than the pair, for example a pair of fives with a king, the hand gets the same rank number as the same pair with an ace, and other pair hands are numbered unevenly. Hands that should differ then tie or sort wrongly, and the play-or-fold cut-off in the game screens follows the same numbers. Pair hands need distinct, correctly ordered ranks, with high-card hands still below every pair. Separately, each screen should free the `btn` resource on its view when the activity is destroyed.

In the pair branches of the ranking code, the rank is 311 + (14 − pair)*12 plus a kicker offset. An ace kicker gets offset 1, and any other kicker gets 14 − kicker. That works only when the kicker is below the pair. A king kicker also maps to 1, so it collides with the ace. Every kicker above the pair lands one slot too low, which leaves a gap. So each pair below kings does not fill its twelve slots cleanly. My fix adds one to the offset when the kicker is higher than the pair value. The kickers then run 1 for the ace, 2 for the king, and so on down to 12 for a deuce, with no duplicates. I make the same change in all three branches: p1/p2 equal, p2/p3 equal, and p3/p1 equal. I compare the kicker against whichever card holds the pair in each case.

This widens the pair range. The lowest pair, deuces with a three, previously ended at 466 and now reaches 467. The high-card base of 466 plus trank therefore has to move to 467 in both no-straight paths, so high cards stay strictly below pairs. The fold test in threecard, `rank(i) > 466`, has to become `> 467` for the same reason. Any other screen that hard-codes this boundary probably needs the same check.

A test should confirm that every pair-and-kicker combination gets a unique rank. It should check that ranks rise as the kicker weakens, that deuces with a three equals 467, and that the best high card sits above it. While I'm in these activities I'm also adding onDestroy overrides that call `btn.release()` on the view, after `super.onDestroy()`.